A request made through NetworkClient cannot be stopped once it has started, whether it runs over plain HTTP or HTTPS. Callers such as a UI with a cancel button need a way to abort an in-flight request and release its connection without waiting for it to finish or time out.

Each request path opens its own connection and keeps it in a variable of its own type: `connection` as HttpURLConnection in the first method, `httpsConn` in the POST-style method, and `connection` cast to HttpsURLConnection in the third. Nothing outside the method has a single handle on whatever is currently open, so nothing can call disconnect on it. HttpsURLConnection extends HttpURLConnection, so one `httpConn` field of the base type can hold any of them. I chain that assignment onto each open call and leave the existing typed variables alone, so the HTTPS-specific setup still works unchanged. This is simpler than adding a separate cancel path for each variable.

The field probably needs to be volatile, since the cancel call comes from another thread. If the HTTPS cast fails, the chained assignment never happens and `httpConn` keeps its previous value. That value should probably be cleared when a request starts and again when it ends, so a cancel never reaches a stale connection. The public cancel method that calls disconnect on the field still has to be written. Tests should check that cancelling mid-request makes the call return promptly with an error, and that cancelling when nothing is running does nothing harmful.